The view-binding classes, MemberDigitalItemBinding among them, implement a project-local BaseBinding interface and look up child views through e_2.k, a helper under com.bumptech.glide whose name says nothing. That ties our layout bindings to an image-loading library's internals. I want these bindings to use the standard AndroidX view-binding interface and child lookup, so they read and behave like every other binding in the project.

Right now MemberDigitalItemBinding implements BaseBinding and, inside bind, fetches member_digital_item_button and member_digital_item_title by calling e_2.k(id, rootView). It casts each result and breaks out of the missingId block on null, which leads to the throw. The lookup is routed through a helper in a Glide package with an unclear name, and the interface comes from a local binding package. Other binding classes use the same pattern, and in some of them BaseBinding comes from a viewbinding package instead. I prefer androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) over keeping a local wrapper. They are the library contract, and findChildViewById takes its arguments as (rootView, id), so I have to flip the argument order at every call.

The missingId control flow, the casts and the ids all stay as they are. I only swap the interface, the imports and the lookup call. The same edit applies to PurchaseSubsBinding, PurchaseSingleBinding, UpdateDialogBinding, StudentVerifyPromoItemBinding, MemberDigitalDetailBinding and the rest. Once every binding is switched, BaseBinding and e_2 still need a look in case nothing else uses them. A test should inflate member_digital_item and check that bind fills both fields. It should also check that bind still throws when the layout lacks one of the ids.